When the last bill widget is removed from the home screen, the repeating refresh alarm keeps firing and waking the device to update widgets that no longer exist. Removing every widget should stop these periodic updates, so no battery or work is wasted.

Right now the provider schedules refreshes with setInexactRepeating on AlarmManager using RTC_WAKEUP, with a broadcast PendingIntent aimed at BillWidgetProvider carrying ACTION_APPWIDGET_UPDATE. Nothing cancels that alarm, so once every widget is gone the device still wakes at each interval. onDisabled is the lifecycle hook that runs when the last widget instance is removed. That is the right place for teardown, not onDeleted, which runs for each single widget, so cancelling there would stop refreshes for widgets still on screen.

To cancel, I need a PendingIntent that matches the scheduled one: same component, same action, request code 0. The flags should probably be the same ones the scheduling code uses, FLAG_UPDATE_CURRENT | FLAG_MUTABLE, but I still need to check that against the code that sets the alarm. I cancel it with alarmManager.cancel and then cancel the PendingIntent itself. A test should add a widget, remove the last one, and confirm that no pending alarm is left for that intent.